The `dalvovo.display3` type that carries keyboard mode (ALPHA/SHIFT) into editors is named as if it held filtering options. It is really the editor's state, passed through `setEditorState` and `applyAlphaShiftState`. The misleading name confuses anyone reading the keyboard and fragment code. Rename it to reflect what it represents, with no change in behavior.

Right now `dismiss()` in Ti84KeyboardListener builds a `FilterOptions`, has `applyAlphaShiftState` mark it visible for ALPHA and aligned for SHIFT, and hands it to `view.setEditorState`. Nothing about it filters anything. It is the editor's input state, and every receiving method is already called `setEditorState`. I'm renaming the class to `EditorState` in `dalvovo.display3` rather than adding a wrapper or alias. A second name would keep the confusion alive, and the type is only passed around, never persisted under its class name as far as I can tell. I'll check serialization before assuming that.

Every reference has to move together. That includes the KeypadController override of `applyAlphaShiftState`, the `setEditorState` implementations in the fragments, and fields and return types in various helper classes. Otherwise compilation breaks. I'm leaving parameter names like `filterOptions` and methods like `createFilterOptions` alone for now to keep the rename tight. Behavior is unchanged, so a test only needs to confirm that ALPHA still sets visible and SHIFT still sets aligned after `dismiss()`.